The home screen sets up its header by handing it a path-value parser as if it were a category click listener. The object has no real link to the header, which makes the setup confusing and fragile. The header should accept a dedicated type that says what a home page gives it, and the home screen should pass something of that type.

Today HomeFragment calls headerView.setupAppHeaderView(new PathValueParser()). AppHomeHeaderView types that argument as unnamed.CategoryClickListener and stores it in categoryOnclickListener. As far as I can tell the header never calls anything on it. So a parser object stands in for a listener only because the types happen to line up, and readers can't tell what the header needs. This fragment also imports com.gallelio.pad.ui.activity.CategoryClickListener, a different type with the same simple name, which adds to the confusion. I could pass null or drop the parameter altogether. But I'd rather keep the setup call and give it a small, honest contract: an empty HeaderCallback interface that the header keeps, and an app-side AppHeaderCallback that the fragment passes in. That way behaviour can be added later without reshaping the call.

Other things have to change with it. AppHeaderCallback probably needs to exist in the ui.activity package and implement HeaderCallback. The PathValueParser import in this fragment goes away. Any other callers of setupAppHeaderView still need a look, since the old parameter type no longer fits. The field keeps its categoryOnclickListener name, which is now slightly misleading. A test should show that the header still inflates and sets up from HomeFragment, and that its buttons behave the same way they did before.